The Koin resolver lambdas, such as KoinResolveStateLambda, name their qualifier constructor parameter `nullability`, even though it is a Koin qualifier. The misleading name makes these classes harder to read and maintain. Every resolver should call the value what it is.

Today KoinResolveStateLambda takes a `Qualifier?` stored as `nullability`. Its invoke checks whether the component is a ScopeProvider. If it is, it reads StateHolder from the component's own scope. If not, it goes through `getKoin().scopeRegistry`. Both branches pass that value, together with `function`, straight through as the qualifier argument. The name is wrong: the value has nothing to do with nullability, and the KDoc already talks about "the same qualifier". I'm renaming the private property to `qualifier` and updating both branch call sites. Behaviour stays the same.

The same misnaming appears in the sibling resolvers, including ViewModelResolveLambda, ScrollIndicatorsLambda, XPayHasFloatLambda and the InitLambda variants. I'll rename them all in one pass so they stay consistent. Callers that pass this argument by name would break, so named-argument uses of `nullability` probably need a search. No new test is needed beyond existing resolution tests still compiling and passing.